Tests of the seller's flows start straight at inner screens, such as the sell order list or the shipping screen. They never go through the Me tab's entries the way a real seller does. They should be able to open the Me tab, touch an entry like sales awaiting shipment or awaiting receipt, and carry on from the screen it opens. That way the navigation path is covered too.

OwnCenterActivityTest already has openMe, which brings up the Me tab as an OwnCenterActivity. Other test classes need more than that. The sell-order and rights-protection tests want to reach NewSellOrderListActivity from entries such as own_center_type5 and own_center_type8, rather than building the target screens by hand. I'll add a public static helper beside openMe. It takes an entry's view id, waits until that view is shown, lays out the decor view, and touches the entry through TestRun.touch. I use a touch instead of performClick so the tap goes through real touch handling. The helper then waits for a started activity and returns its Intent, so callers can build the next screen with Robolectric from that intent.

There are edge cases. Entries only appear once the user data loads. Sales entries probably depend on regStatus, so callers set it to "4" first. The helper should fail if the entry never shows or if nothing starts, and the assertTrue on TestRun.until covers both. The callers' tests then check that the right list opens and can be acted on.